When the mail server replies that the mailbox is now empty, the headers list keeps showing the messages that were there before. An empty reply should clear the list, and the same list object the adapter already holds should stay in use, so the view reflects the empty mailbox.

Today parseItems builds mMailHeadersInfos on the first call. Later calls reuse it by overwriting, appending or trimming until its length matches the array. Each of those branches needs a length above zero or above the list size, so an empty JSONArray falls through all of them and the old headers stay. The method comment even states this. I can't simply rebuild the list, because the adapter shares that instance. A new list would leave the adapter pointing at stale data. So I'll add a fourth case: when the array length is 0, call clear() on the existing list, and reword the comment to match.

The test should load one header, feed "[]" through createHeadersInfo, and check two things. The list the caller already held now has size 0, and getMailHeadersInfos still returns that same instance, checked with assertSame.